The latest-issues widget list logs its adapter setup through an aliased logging import and a throwaway local variable, unlike the rest of the codebase, which calls the logger directly. This indirection is confusing and makes the file inconsistent. The debug output from the adapter setup should stay exactly the same, but the file should use the project's usual direct logging style, with no alias.

Inside the branch of WidgetViewLatestIssuesList that runs once issues exist, widgetHeight is not -1 and adapterRendered is still false, the code sets `val logger = AppLogger`. AppLogger is just timber.log.Timber imported under another name. It then calls the app.util logDebug extension on that local twice: once for the "initIssueAdapter" message and once for the long message with widgetHeight, issueHeight and the other measurements. The alias and the local add nothing. They only hide that this is plain Timber. I'll drop the aliased import and the local and call Timber.logDebug directly at both sites.

Once the alias is gone, the bare name Timber has to resolve. The file probably already has a plain Timber import, but I need to confirm that and add one if it's missing. I also need to check that no other code in the file still uses `logger` or `AppLogger`, or the build will break. The logDebug extension import stays as it is. Runtime behavior does not change, because the message strings and the adapterRendered guard are untouched. The test that matters is that the module compiles and that both debug messages still come out once per first render.